The repository's method for fetching a single saved address by id is called loadChat, which misleads anyone reading the add-address screen. It takes an address id and returns address rows. It should be named for what it actually loads, with its parameter named plainly, and its behaviour should stay the same.

In the add-address activity, both the "Edit" and "Click" branches call viewModal.repository.loadChat(note_id!!.toInt()) and observe the returned LiveData<List<Address>>. They then read it[0] to fill or hide the fields. The repository method only forwards to notesDao.getAddress. The word "chat" has nothing to do with this app's addresses, and the s_id parameter name is just as unclear. I'm renaming the method to loadAddress and its parameter to id, as part of a wider cleanup of names like cpiher, Nav and bool. I'm not adding a new method or keeping an alias, because the old name only causes confusion.

Both call sites in this activity have to switch to the new name. Any other caller of loadChat probably needs updating as well, and I still need to search for them. The compiler will catch any I miss.

The logic does not change. The it[0] read still assumes a non-empty list, and a null field still stays visible in the "Click" branch. A test should check that loadAddress returns the same row for an id that getAddress returns, and that both the edit and view modes still fill their fields.